CarPlatesCollector, which copies each emitted plate list into the card-and-document screen state, refers to its coroutine base class, function interface, continuation, unit value, suspension marker, result check and state holder through short, unclear names. Nobody can tell at a glance what it extends, what invoke returns or what kind of state it writes to, and tools cannot tie it to the Kotlin coroutine library. The class should name those standard types directly, as its sibling collectors in the project are being brought to do, so that it reads clearly and its behaviour stays exactly the same.

Today CarPlatesCollector extends k8.i_2, implements r8.n_2 and takes an i8.e_2 in its constructor and in create. invoke builds a fresh instance through create, runs invokeSuspend with e8.B_2.a and returns e8.B_2.a. invokeSuspend takes j8.a_2.COROUTINE_SUSPENDED into a local it never uses and calls K.d_2.z0 on the incoming result. It then reads the plate list and the view model's mutableState, typed V_2, and loops: it reads the current state, builds a copy with the plates set and the mask 245759, and returns e8.B_2.a once mutableState.k accepts that pair.

Going by role, each unclear name maps to one standard type. The base class, built with super(2, completion) and overriding create and invokeSuspend, is SuspendLambda. The two-argument invoke makes the interface Function2. The completion is a Continuation, the returned singleton is Unit.INSTANCE, the enum holding COROUTINE_SUSPENDED is CoroutineSingletons, and the first call on the result is ResultKt.throwOnFailure. A state holder with getValue that the view model exposes is a MutableStateFlow. I could keep the short names and add a comment beside each one, but that leaves the code tied to names no tool understands. So I use fully qualified names inline and import only MutableStateFlow, the same pattern ContactSheetMapper follows.

Nothing in the logic moves. The retry loop, the 245759 mask and the call to k stay as they are. What k does is still unclear; it acts like a compare-and-set, and I leave it alone. If throwOnFailure gets a failed result, it still throws before any state is read. I still need to check that CardAndDocumentViewModel's mutableState field is actually declared as MutableStateFlow, so the typed local compiles without a cast.

A test should collect a plate list and check two things: the screen state now holds those plates, and every other field is unchanged. It should also check that invoke returns Unit.INSTANCE. When k first returns false, the collector should read the state again and retry.